The profile update screen needs to keep working now that the user profile model's properties are named exactly as the server sends them, with capitals like ImgPath and UName. It must still fill the name, email and Samagra ID fields, store the photo path locally, and show the photo.

Today `applyUserProfile` reads `userProfile.imgPath`, `uName`, `email` and `samagraID`. It passes the photo path to `userDAO().updateUserPhoto` for the current `user.userID`, sets the three text fields, and loads `AppConstants.url` plus the path through Glide with caching off. The profile model now probably exposes its properties under the server's own key names (`ImgPath`, `UName`, `Email`, `SamagraID`), so those camelCase reads no longer resolve. The same rename is going through circulars, VC minutes and Saral Bijli rows. I could add camelCase aliases to the model instead. That would leave two names for every field, while the other screens are already moving to the server names, so I will just point this method at the new properties.

Nothing else in the method changes. The Glide error fallback, the disabled disk and memory caching and the `SamagraID.toString()` call stay as they are. A test should feed in a server profile response and check three things: the form shows its name, email and Samagra ID; the local user row receives its photo path; and the photo loads from `AppConstants.url` joined with that path.